The spreadsheet model has no platform-neutral way to obtain an option button or a text-box editor. It needs the view's adapter to supply both, so that option-button controls can show their selection state and text boxes can be edited in place on any platform.

The abstract Adapter in com.f1j.mvc today offers only things like the group, the palette and the locale id. It has no way to create UI components. So model code such as BaseControl, which now needs to push its selected state onto the component linked to it, has nothing neutral to talk to. The Swing RadioButton and MFTextArea exist, but they are concrete Swing classes. I am adding two factory methods to Adapter: createRadioButton, returning a RadioComponent, and createMultiFontTextArea(int bkColorIdx), returning a MultiFontTextArea. Both are interfaces in com.f1j.ui.

I prefer a factory on the adapter over the model building Swing classes directly, because Adapter is already the per-platform bridge. Making the methods abstract forces every subclass to implement them. SheetAdapter does so with RadioButton(view) and MFTextArea(this, bkColorIdx). The anonymous Adapter in FontFormatPanelTest needs stubs that return null, and any other subclasses probably need the same and still need a look. A test should check that setSelected reaches a linked RadioComponent.